The check for whether the phone is connected to an air-conditioner Wi-Fi module hardcodes the "LGE_MV" and "LGE-MV" SSID patterns. That duplicates the module SSID definitions kept in the device list activity, so the two can drift. The check should use the same shared SSID values everywhere.

Right now CommonActivity turns getConnectedWiFiSSID() into a string with String.valueOf. A null SSID becomes the text "null", so contains() never throws. It then returns true if that string contains the literal "LGE_MV" or "LGE-MV". AirconMonitoring has the same check, built with a StringBuilder append. WIFIDeviceListActivity already exposes WiFiModuleSSID1 and WiFiModuleSSID2 as the module SSID patterns. Keeping copied literals in two more places means that if those patterns change, these checks will silently stop matching.

I'll have both checks reference WIFIDeviceListActivity.WiFiModuleSSID1 and WiFiModuleSSID2 and add the import. I'm not adding a new shared constants holder, because those fields already exist and are the natural source. The null handling stays as it is. I should confirm those two fields still hold the same values the literals did, so behaviour doesn't change. A test should pin down that an SSID containing either pattern returns true, and that a null or unrelated SSID returns false.